The parsed hourly forecast class is called HourlyForecastData2. That name suggests a second version of HourlyForecastData, which is the converted model, so readers mix up the two types. The raw per-hour parse type should get a name that says it is one hourly entry from the forecast response. Every place that uses it should follow, with no change in behaviour.

In this local source, the code parses the daily forecasts and converts them. If that yields weather data, it calls HourlyForecastData2.parseHourlyForecasts on the hourly JSON and passes the result to WeatherDataConverter.toHourlyForecastList. The converter returns null for a null or empty list, so an empty hourly list counts as a failure even when daily data exists. The class name "HourlyForecastData2" sits next to HourlyForecastData, and that is confusing. The local variable "hourlyForecastDatas" makes it worse, because it reads like a list of the converted type. I am renaming the class to HourlyForecastEntry. A parse-specific prefix would also work, but the class already lives in the parse package, so "Entry" is enough to say it is one raw hourly item.

This is a pure rename. The requester, the converter signatures and parameters, and the class with its parseHourlyForecasts factory all need to change together, or the build breaks. Here I only swap the import, the declared type, the class named in the parseHourlyForecasts call and the variable name. The null and empty checks stay exactly as they are. Probably the existing tests just need the new name, and a test should confirm that hourly parsing and conversion give the same results as before.